The app-update dialog content class, like several other info-tab pieces, declares a composable function type as its supertype, and the current Compose compiler setup rejects that or handles it wrongly. I need these pieces to build again while drawing exactly the same dialog: the surface, the description, the full-width action button and the "later" text button, with the same confirm and dismiss behaviour.

Right now AppUpdateDialogContent implements `@Composable () -> Unit` and puts the UI in a `@Composable override fun invoke()`. It builds a rounded Surface with a Column, shows the description, adds a Button whose content is TabContentLambda, and adds a TextButton whose content is `AppUpdateDialogComposables.laterButtonLambda`, cast to `@Composable RowScope.() -> Unit`. The compiler probably does not accept a composable function type as a class supertype, and these direct casts of lambda objects to composable types break too. The same pattern shows up in InfoTabLambda, InfoTabContent, InfoTabLayout and PreviewLambdaFactory, so I want one consistent fix across all of them.

My plan is to implement plain `(Composer, Int) -> Unit` instead, which is probably the shape the compiler gives a composable lambda after lowering. I keep the UI in a private `body` value typed `@Composable () -> Unit`, and `invoke(composer, changed)` casts that body to `(Composer, Int) -> Unit` and forwards both arguments. That keeps the UI code unchanged instead of rewriting it against the Composer by hand. The cost is that it depends on that lowered shape, so it needs checking on the compiler version in use. For the "later" button I wrap the content in a real RowScope lambda that calls `laterButtonLambda.invoke(this, currentComposer, 0)`. This assumes that value has the three-argument form, which I still need to confirm. Any caller that passes an AppUpdateDialogContent where `@Composable () -> Unit` is expected now needs an explicit cast, as infoTab already does for its pieces, so I still need to find those callers. A test should open the dialog, check that the description and both buttons render, and check that onConfirm and onDismiss each fire.